In the dynamic list adapter, the follow button and the avatar send their clicks through shared, index-keyed dispatcher listeners. These make it hard to see what a tap actually does, and they tie the list to unrelated classes. Following should report the row's current position and the moment to the list's own listener. Tapping the avatar should hand the moment to that listener. Other clicks keep working as they do now.

Right now `tvFollow` is wired to `MultiActionClickListener(this, item, 0, holder)` and `ivHead` to `AvatarClickListener(this, item, holder, 2)`. Both are generic listeners that branch on a magic integer, so the follow and avatar behaviour sits somewhere else, behind an opaque code. The adapter already exposes `itemListener`. I'll call it directly in each lambda: `onItemActionClick(holder.absoluteAdapterPosition, item)` for follow and `onDynamicUpdated(item)` for the avatar. I'm assuming the avatar path was already meant to reach that listener. Before committing I still need to check what `AvatarClickListener` case 2 actually did, so I don't silently drop navigation. I read the position at click time through `absoluteAdapterPosition` rather than capturing it at bind time, so insertions or removals above the row don't give a stale index. If the holder is being detached, that call can return NO_POSITION (-1), and the receiver should tolerate that. The `?.` covers a list with no listener set.

The same pattern is being removed elsewhere: the picture picker's add button, the details "more" menu, and the index search and ranking buttons. So I'll leave `ContextClickSpan`, `LikeClickListener` and the rest alone and only drop the two now-unused imports. A test should bind a row, tap follow and assert the listener gets the adapter position and that item. It should then tap the avatar and assert `onDynamicUpdated` gets the same item.